The theme detail screen's test only checks the theme's name text. It never checks that the back button and the title actually appear on screen. If the header gets hidden, has zero height, or is pushed below the window, users lose the way back and the theme's name. The test should catch that.

Today the test opens the detail activity for the 红利 theme and asserts the news event text and the title's text. After that it clicks into the 概念 tab. A TextView can hold the right string while being gone, collapsed to zero height, or laid out past the bottom of the window, and none of the existing assertions would notice. The header with R.id.stock_backbtn and R.id.title is what lets a user leave the screen and know which theme they are looking at. So I want the test to state that both are really visible.

Checking each view's visibility flag alone is too weak. For both ids I'll require isShown(), a height greater than zero, and a window location whose top plus height is no more than the decor view's height. I'll put these checks before the tab click so they describe the screen as first opened.